The print-template editor and the code around it identify element kinds with bare integers: 111 for text, 112 and 113 for two barcode/QR-style elements, 114 for a local image, 115 for a logo, 121 for a cloud image. They are repeated across the editor activity, the style fragments, the save/delete code and the Kotlin loaders. Readers cannot tell what a check means, and a typo would silently misroute an element. These checks should refer to each kind by a readable name shared with the SDK, with no change in behaviour or in stored template data.

Today TicketPrintEditActivity builds every ViewParmasBean with a literal viewType. It uses 111 for text from OCR, the layout import and the text dialog, 112 and 113 for the two code-style cases in the switch on m, 114 for cropped photos and imported images, 115 for the logo picked via the returned url, and 121 for cloud and product images. It then branches on those same literals. The template loader calls getPhoto for 115, 121 and 114. The oldimages bookkeeping and the overwrite path both treat 121 and 114 as image-bearing, and the overwrite path also forces a re-saved image back to 114. The same numbers recur in MyStyleFragment, SavePrintStyleOperate, YunStyleFragment, the Kotlin loaders and the compare activity.

Nothing is broken in behaviour, but the meaning of each number lives only in scattered comments like "View types 121 and 114 carry a local image path". Three literals are easy to mistype in a long condition, and nothing ties the app's numbers to the ones the SDK's print view uses when it renders. The need is a single source of names for these ids.

I'll refer to named int constants on PrintConstants in the SDK's Base package: TEXTTYPE, QETYPE1, QETYPE2, IMAGETYPE, LOGOTYPE and YUNIMAGETYPE. An enum would read nicer, but viewType is a plain int on ViewParmasBean. It goes through the Builder's viewType and setViewType, and it is serialized into saved and cloud templates as a number. An enum would force conversions at every boundary and touch the bean itself. Per-file private constants would just duplicate the table. Keeping the ints and only naming them leaves the stored format untouched. Each replacement has to map exactly: 111 to TEXTTYPE, 112 to QETYPE1, 113 to QETYPE2, 114 to IMAGETYPE, 115 to LOGOTYPE and 121 to YUNIMAGETYPE. Swapping any two would misclassify existing templates.

The subtle spots are the conversions, not the constructions. In the activity's overwrite loop and in SavePrintStyleOperate, an image that gets re-saved is switched to IMAGETYPE, and deletePrintStyle later deletes files only for IMAGETYPE. MyStyleFragment goes the other way, rewriting uploads to YUNIMAGETYPE with a server URL. These pairs must stay consistent, or local files stop being cleaned up or uploads get treated as local paths. Also, the getPhoto branch must keep LOGOTYPE in it. Logos load by index just like images, and dropping one from the condition would leave the index-matched bitmap unloaded. Existing comments such as "统一改成114" still mention raw numbers. That is harmless, but they now read slightly out of step with the code.

Every other site has to move at the same time so no file keeps a stray literal. That covers the two Kotlin image loaders (loadImageForBean and loadStyleItem), loadCloudStyleContent, YunStyleFragment's post-delete cleanup, MyStyleFragment's upload rewrite, SavePrintStyleOperate's save and delete paths, and the filters in TicketPrintEditCompareActivity. Each needs the import added. It is probably worth searching the rest of the project for other bare 111–115 or 121 comparisons against viewType.

A test should pin the constant values themselves to 111, 112, 113, 114, 115 and 121, so that a later change in the SDK can't silently break stored templates. Beyond that, I want a round trip. Saving a template with a cloud image and a local image should produce IMAGETYPE entries with file paths that deletePrintStyle then removes. Loading a template with a logo should still populate originalPhoto.